The promise type used across the app now takes three type arguments: the result type, the failure type and the progress type. Its old single-argument and bare forms no longer match its definition. The fake parking request component still builds and passes its promises in the old form, so it no longer compiles against the updated interfaces. That blocks every build and test that relies on the fake. Bring the fake in line with the rest of the codebase, with failures typed as Throwable and progress left untyped. Keep its parking behaviour exactly as it is.

The fake parking component creates a fresh promise in each public entry point: ongoingParkingSessions, price, the two start overloads, extendParking and the stop call. It fills that promise inside an async block. Four of those entry points hand the promise to private helpers (extendParking, startParking and stopParking), which resolve or reject it. Every one of those constructions and helper parameters names the promise with a single type argument, such as Promise<ParkingStartResponse>. That no longer fits a promise type that also carries a failure type and a progress type.

The rest of the codebase settles on one convention: failure is Throwable and progress is Any?. Interfaces like ParkingStartPriceValidationComponentProtocol, LocationMessagesRequestInterface and StationsResolverProtocol all spell their promises that way. So does the concrete StationsEVChargerResolver when it constructs one. I'll apply the same three arguments to each construction and to each private helper parameter in the fake, so what the public methods create is what the helpers accept. One alternative would be star projections, as ProductFrontPageSelectionProvider uses for its return type. That doesn't work here: a constructor call needs concrete type arguments, and helpers that call returnValue or fail on the promise need a type they can write into. Using Throwable and Any? also keeps the fake interchangeable with the real components.

The public return types here are aliases: ParkingSessionsPromise, ParkingPricePromise, ParkingStartPromise, ParkingExtendPromise and ParkingStopRequestPromise. I still need to check where they are defined. Each one must now expand to the three-argument form with Throwable and Any?, or returning the newly typed promise from these overrides will fail to type-check. If any alias was left on the old form, it needs the same update. I also need to confirm that ParkingExtendRequestComponentProtocol's Promise<Any, Throwable, Any?> still lines up with the ParkingExtendPromise the fake returns.

Behaviour must not move at all. The active-status filter in ongoingParkingSessions stays the same, as does the lookup of the first active session in price. The rule that extend and stop match both token and active status stays, along with the 116542 error for an unknown or stopped token. The single-active-session guard that fails start with 110543 before any payment or vehicle lookup also stays. Only type arguments change, so the async scheduling and the order of checks are untouched. The trailing comma on the stopParking parameter list is harmless and can stay.

Tests that exercise the fake should pin down that the same promises still resolve with the same values and reject with the same codes. Starting twice should yield 110543 on the second attempt. Extending or stopping an unknown token should yield 116542. Ongoing sessions should list only active entries, as a copy of the backing list. A compile of the test sources against the updated interfaces is the first real check, because the original failure is a type mismatch.